In the order dispatch list, the spacing between entries in the nested product list is sometimes wrong. A row that shows individual products should have a small gap between items, and a row that shows parcels should have a larger one. After scrolling, rows can show the other kind's spacing, because a recycled row keeps whatever gap it was first given. Each row should always show the gap that fits its current content, however often rows are recycled, and the gaps should never build up.

Both branches of the bind logic in OrderDispatchAdapter get the same rv_product RecyclerView. They give it a new LinearLayoutManager and add a SpaceItemDecoration, with Utils.dip2px(1) for single products and Utils.dip2px(10) for parcels. The only guard today is getItemDecorationCount() == 0. That stops decorations piling up when a row is bound again, but it also means the first decoration ever added stays for good. If a holder bound for the product branch is later reused for the parcel branch, the count is already 1, so the 10dp decoration never goes on and the row keeps 1dp gaps. The reverse case also happens. Both branches probably inflate the same layout, which is why one holder can serve either.

I could keep the guard and check whether the existing decoration has the right spacing, but SpaceItemDecoration probably doesn't expose its size, and I would rather not rely on that. The simpler fix is to remove every decoration with removeItemDecorationAt(0) in a loop until the count is zero, and then add the decoration that fits the current branch. That keeps exactly one decoration, matching the current data, whatever the holder showed before. Removing and re-adding on each bind causes an extra invalidate, which is cheap next to the new adapter that is already created on every bind.

A test should bind one holder as a product row, then as a parcel row, then back again. After each bind it should check that there is exactly one item decoration and that it gives the spacing for that branch.